The pointer drag handler is tied to the page state holder, but the drag state it reads and resets belongs to the player's sheet. Drags should drive the sheet's state, so that every gesture consumer shares the same drag state.

Right now PointerDragHandler holds an app.player.ui.PageStateHolder along with a drag threshold. In invoke it passes that holder into two ResetOffsetAction instances (modes 0 and 1) and into app.guide2.GuideActionHandler, together with a shared l5.ServiceHolder. The class comment says every consumer gets the same holder so they all see one drag state. That state is moving to app.player.ui.SheetState, so the holder type is wrong in three places: the field, the constructor parameter and the local variable in invoke. I retype all three. The threshold and the wiring stay as they are.

The constructors of ResetOffsetAction and GuideActionHandler probably take PageStateHolder too. They need to accept SheetState, and so do the call sites that build PointerDragHandler. A test should check that a drag past the threshold updates the SheetState offset and that both reset actions return it to its starting value.